When a chat push notification is expanded, the custom big view shows the sender's picture but not the message text. The expanded view should show the same URL-decoded message as the collapsed notification, so people can read what was sent without opening the app.

In NotificationHelper, both notification paths URL-decode the incoming message and pass the decoded message into buildNotification as the content text. Nothing ever writes that text into the RemoteViews passed in as customView. As a result, the message view in the custom layout (R.id.message) stays at whatever the layout holds by default, while only the profile image gets filled in. The fix is to call customView.setTextViewText(R.id.message, decodedMessage) in both paths before notify. The second path currently decodes inline inside the buildNotification call, so I first pull the decode into a local variable. Setting the text after decoding keeps the existing behaviour for a malformed escape: decode throws, the catch drops the whole notification, and the custom view is never left half-filled.

In PushTest, I inflate bigContentView once and reuse it. The test should assert that R.id.message reads "Hello there", matching notification.text(), and still check that profile_image is not the user_placeholder drawable.